The LorneMex activity's binding implementation does not build against the code around it. It refers to view fields, variable fields, view-model methods and a ViewExtensions helper that LorneMexBinding, LorneMexViewModel and ViewExtensions do not provide under those names. Until it builds, the screen cannot run at all. I want the implementation to use the names those types actually expose. The behaviour should stay as it is: the same views get the same text, images, visibility, enabled state and click handlers under the same dirty-flag masks, and the click cases call the matching actions.

Today LorneMexActivityBindingImpl clears tags, assigns listeners and writes values through fields such as artistText, backButton, followOwnerButton, giftSenderRankingView, ownerBadge, ownerIcon, setlistImage, tagContainer, userBadge and userName. It stores its variables in fields called activity and viewModel. The click handler calls viewModel.followOwner() and viewModel.followUser(), and the audio-only covers are filled through ViewExtensions.setAudioOnlyPhoto. None of these line up with what the superclass and collaborators declare. The view fields in LorneMexBinding carry layout-neutral names: titleText, coverImage, primaryFollowButton, secondaryFollowButton, renneZoView, subtitleText, avatarImage, avatarCircleImage, nameText, overlayView, controlsContainer, iconImage, countText, badgeLayout, badgeImage, badgeCircleImage and badgeText. Its variable fields are mActivity and mViewModel. The neighbouring bindings have the same kind of drift. UserCardBinding and CallItemBinding extend intermediate bases that no longer fit. SearchBottomSheetFragment uses property names the view models do not have.

I could rename the fields in LorneMexBinding to match the descriptive names the impl uses. That would ripple into every other user of the binding class and probably into the layout. The superclass is the contract, so the impl should follow it. Here I only retarget references and leave the field set alone.

The risk is pairing each old name with the wrong new one. I work from usage. The view that gets artistName text and setlist visibility becomes titleText. The one given backClickCallback becomes coverImage. The follow buttons become primaryFollowButton and secondaryFollowButton. The ranking view becomes renneZoView. The category label becomes subtitleText. The owner badge, icon and name become avatarImage, avatarCircleImage and nameText. The player click area and info panel become overlayView and controlsContainer. The setlist image and title become iconImage and countText. The tag container becomes badgeLayout. The user badge, icon and name become badgeImage, badgeCircleImage and badgeText. The Context passed to AppCompatResources for each badge drawable has to come from the same view that later receives the drawable. The setAnchorId call keeps its reversed argument order, only now pointing at nameText. I keep every mask (0x18080L, 0x10000L, 0x18002L, 0x18021L, and the rest) exactly as it is, because only names move.

For the audio-only covers, I load the photo URL into each AudioOnlyView's getProfileImageView() with ViewExtensions.loadImage. This applies to setlistAudioOnlyView, ownerAudioOnlyView and matchAudioOnlyView, whose visibility writes stay as they are. In the click handler, every case that read this.activity or this.viewModel reads mActivity or mViewModel instead. Otherwise setActivity and setViewModel would store into fields the callbacks never read. The null checks stay, including case 8's requirement that both are present and that archiveDetail exists. The owner and user follow cases (5 and 7) call refreshArchive() and toggleFollow(), the methods the view model exposes. I should still check in LorneMexViewModel that those are the intended counterparts for following the owner and the user. It is not obvious that refreshArchive follows anyone.

Other files need the same treatment. UserCardBinding and CallItemBinding should extend ViewDataBinding directly and declare their own view, dataModel and clickListener fields. Because their dataModel fields are typed, the casts go away. SearchBottomSheetFragment should inflate through DataBindingUtil and use lastQuery, labelResId, isEditing, singSongEvent and selectedMovie. There are further files beyond these that I still need to check for the same problem.

A test should first confirm that the project compiles. Then, with a bound LorneMexActivityBindingImpl, it should pin down the following. After setActivity, clicks on coverImage and on the close button reach onBackPressed. Clicks on overlayView and controlsContainer reach onPlayerAreaClick. The follow buttons invoke the two view-model methods. A full rebind puts the owner username on nameText, the badge drawable and visibility on avatarImage and badgeImage, and the large photo URLs into each audio-only view's profile image.